When a leader returns to the leader home screen, the page visible in the bottom-tab pager is never marked as shown again, so it does not refresh. The visible tab should be found and re-marked as visible on every return to the activity.

In onStart, LeaderActivity looks up the current page by the tag FragmentPagerAdapter gives it: "android:switcher:", then a view id, then ":", then mainViePager.getCurrentItem(). The view id it uses is R.id.main_vie_pager. The pager LeaderModule actually supplies is vp_main, so the tag never matches. findFragmentByTag returns null, the null check quietly skips the work, and setUserVisibleHint(true) is never called.

The fix is to build the tag from R.id.vp_main, the id of the pager really in use. I'm keeping the tag lookup rather than asking the adapter for the page, because the tag is how the fragment manager files these pages. The new HomeJobsTest finds each tab's fragment under that same "android:switcher:" + R.id.vp_main + ":" + index tag. The null check stays, in case the page hasn't been added yet. A test should return to LeaderActivity and check that the visible page is found and marked visible again. The tag format itself is already covered by openEveryTab.